The capture screen has three import paths with no tests. Users can pick up the phone's own call recordings made during a screen recording, import a companion audio file and try to merge it, and find new system screen recordings in a chosen folder. Each needs a test that runs the real view model against a fake media store and folder. Right now, on a new install where the first evidence is an import rather than a recording, the copy into the vault fails. Imports must work on a fresh install, and each flow's result must be checked.

The existing CaptureTest cases only exercise sync and reset on recordings the app makes itself: build a screen recording, compute sync, check the status and overlap, reset. None of them covers `scanNativeRecordings`, `importNativeRecording`, `importCompanion` with a merge, or the system-recorder path (`onScreenFolderPicked`, `scanScreenRecordings`, `importScreenRecording`, `confirmSystemRecorderTest`). Those are the flows where a user brings in a file from outside, so they are where I expect breakage.

Writing the tests exposes a real defect. The copy helper in CaptureViewModel writes a `.part` file into `EvidenceVault.dir(app)` without making that directory first. It only exists once something has created it. On a fresh install, an import as the first evidence has nowhere to write. I'll call `mkdirs()` on the vault folder at that point, and the existing `.part`-then-register design can stay. Related to this, the vault keeps a process-wide `chainHead` that it reads once. Each Robolectric test gets new app folders, so `freshInstall` also has to clear that field, or the second test will chain onto a journal that no longer exists.

The fake provider MadeFiles needs two changes. Its `files` table has no `date_added`, and the native-recording window scan probably filters on that column, so I'll add it and fill it from `ageSec` the same way as `date_modified`. The `docs` view probably needs a `date_modified` column that the document query names. I'll expose it as NULL there so the code falls back to `last_modified`.

For media I'd rather not ship real audio and video files. Robolectric's `ShadowMediaExtractor.addTrack` can give any data source a track with a chosen MIME type and duration, so a small `track` helper builds the MediaFormat. `ShadowMediaCodecList` gets an `audio/mp4a-latm` decoder so the merge path finds a codec and reaches its overlap check.

The tests pin down these behaviours:
- **Native recordings:** the call that ended inside a ten-minute screen window is offered and the one three and a half hours ago is not. The import reports `IMPORT_OK:` plus the evidence id, and the vault entry has sourceType `IMPORTED_AUDIO`. Sync gives `NEEDS_MANUAL_SYNC` with a 65 000 ms overlap, which comes from the provider's fixed duration.
- **Companion audio:** 30 s of audio that ended 39 s after a 10 s screen recording started begins about 9 s in. The merge takes that as an 8 000 ms offset, leaving 2 s of overlap. The merge must fail with a note starting "ERROR:可合成音频 2000ms 低于下限 3000ms", and the vault must still hold exactly two items, so no merged output is stored.
- **System recordings:** a file present before the folder was picked is ignored. Of the two saved afterwards, only the screen recording is found, not the small thumbnail file, probably through a size or name rule I should check. Importing it gives an analysis with 12 000 ms duration, a video track and no audio track, and a vault item of 150 000 bytes. Rejecting the test sets `systemScreenRecorderCallAudioTested` to `TESTED_FAIL`.

The edge cases I care about are the window boundaries, the clamp of the companion offset, and the strict minimum-overlap comparison. Each gets a concrete number. A future change to the window or threshold then fails loudly instead of silently letting a 2-second merge through.